Blood glucose entries are sent with the date and time formatted in the device's default locale. On devices set to locales with non-Latin numerals, such as Arabic or Persian, the digits come out in native script. The server expects ASCII digits in "yyyy-MM-dd" and "HH:mm:ss". Entries should format the same way on every device.

TrackBloodGlucoseUseCaseImpl builds its dateFormat and timeFormat as SimpleDateFormat instances with Locale.getDefault(). SimpleDateFormat picks its digit characters from the locale it is given. On devices whose locale uses native numerals, the formatted strings in TrackedBloodGlucose can therefore carry non-ASCII digits, which a backend parsing fixed "yyyy-MM-dd" and "HH:mm:ss" strings probably rejects or misreads. The fix is to pin both formatters to Locale.US, which always yields ASCII digits. Locale.ROOT would also work. Only the locale changes: no timezone is set on either formatter, so both presumably still use the device's default zone. I also update the comment so it says ASCII digits in the device's zone instead of the default locale.

The other TrackBloodGlucoseUseCase-style use cases probably format dates the same way and still need a look. A test should set the default locale to one with native digits, such as Arabic, and check that the date and time fields contain only ASCII digits in the expected patterns.